In PacketWriteTask.run2, the limit check before writing a packet uses meaningless local names (mew, mart, mantis, mars, manta). This makes the code-range limit logic hard to read and review. Rename these locals so the loop reads plainly as "count items in this record's range and compare against its limit". Behaviour must stay exactly the same.

When fromServer is false, run2 walks game.records. For each DataRecord whose level lies within 0 to 5 below entry.code, it resets a running total. It then sums the count of every ItemData in game.items whose code falls in that same range. If the total reaches record.mode, it shows STRINGS[0] through Game.showMessage and returns. The logic is fine. The trouble is that names like mew and mantis hide it, so I'm renaming only. The accumulator becomes count, the records loop uses i and record, and the inner items loop uses j and item.

I'm leaving the structure alone: the reset inside the matching branch, the inclusive 0..5 bounds, and the >= comparison against mode. Folding the range check into a helper is tempting, but that would go beyond a rename. Related files are getting the same kind of tidy-up, so this one stays consistent with them. A test should still confirm that the alert fires exactly when the summed counts in range reach mode, and not one item earlier.